After a BLE write to the H7022 light, the read manager can crash when the light info has no mode yet. It records a mode-usage analytics event unconditionally. When no mode is known, it should skip that event and still deliver the write callback to the caller.

In the write-result branch of H7022BleReadManager, the code builds an analytics param from info.mode.subMode.getAnalyticModeName() and records a "use_count" event before calling bleCallback.onBleWrite. The comment above notes that info.mode holds the new mode only when dataValid and otherwise holds the previous mode. It never says the mode can't be null. If no mode has been read or set yet, dereferencing info.mode throws. Then onBleWrite never runs, so the caller never learns the write result.

I'll wrap the param building and the recordTimes2 call in a null check on info.mode, and leave the onBleWrite call outside it so it always fires. I'm not guarding subMode separately. Whether a mode can exist without a subMode still needs a look; if it can, that deserves its own check. A test should pin down that a write event with a null info.mode skips analytics and still invokes onBleWrite with the event's proType2 and the dataValid flag.